When the SDK refuses to start a push (startPush returns false), the pusher helper stays stuck in its "starting" state. No streaming-state report ever comes, so every later attempt to start pushing is blocked until the helper is recreated. A refused start should leave the helper free to try again.

`pushStarting` guards against a second startPush before the first streaming-state report arrives. The comment on it says any report clears it. Somewhere before the call it is presumably set to true. In the start path, `builder.pusher.startPush(pushUrl)` is mapped to a result of 0 or -1. When the SDK returns false, no report is likely to follow, so nothing clears the flag and the guard blocks retries for good.

The smallest fix is to reset `pushStarting` to false right after the call whenever the result is non-zero. I'll also update the field's comment so it states that a refused start clears it too. I prefer this to loosening the guard or adding a timeout, because the refusal is known right away. The debug log and the returned result stay as they are.

A test should mock the pusher so that startPush returns false, then check that a second start actually calls startPush again. It should also check that a successful start still blocks a second start until a report arrives.